In the new order list, refreshing while an earlier page request is still in flight can mix results. An answer to a request made before the latest refresh still appends its rows and overwrites the page total. A late failure can also step back the page counter. The list should reflect only the newest refresh and the page loads that follow it. Stale answers and stale failures should leave the list, the page total and the page counter alone.

Today getNewOrderList sends a request per page. On success it sets mToltal from "total" right away on the background thread, then adds the "records" rows on the UI thread. On failure it steps mLastPage back when that page was the one asked for and is above 1. Nothing ties a response to the refresh that produced it. So a slow page-2 answer arriving after a pull-to-refresh appends old rows to the freshly cleared list, and its total replaces the new one. A slow failure can also decrement mLastPage after the counter was reset.

I'll keep a counter, mRequestSeq, that goes up whenever page "1" is requested. Each call captures the current value. Later pages share the value of the refresh they belong to, so normal paging keeps working, while anything from before a refresh no longer matches. Inside the runOnUiThread blocks I compare the captured value with the counter. On success I return early when they differ. On failure I decrement only when they match.

Comparing index against mLastPage alone isn't enough, because the same page number recurs after a refresh. I also move the mToltal assignment into the UI-thread block, after the check, so the counter and the total are only touched on one thread and a stale total is dropped too. The same pattern goes into the other paged activities. A test should start a page-2 request, trigger a page-1 refresh, and then deliver the page-2 response. The test should check that no rows are added and that mToltal is unchanged. It should also check that a stale page-2 failure leaves mLastPage as it is.